The material-loading record screen has three faults. If the user refreshes while an earlier page request is still running, the late response is appended to the freshly cleared list, so stale or duplicate rows appear. When a page request fails, the error message shows but the list footer keeps spinning. And linking a scanned batch sends the batch number from the search field instead of the scanned inventory record's own batch number, so the link can be made against the wrong batch. All three should behave correctly.

The refresh path resets Page to 1, clears loadFinished and homeList, then calls SearchListNew. Nothing ties a response to the request that produced it. A page request started before the refresh can finish afterwards, and its onSuccess appends its rows to the new list. It may also mark the end of paging. The model call is callback-based, and I'd rather not depend on cancelling it. A boolean in-flight flag would wrongly block the new request. So I'll keep a generation counter, searchListNewSeq, that only the refresh path increments. SearchListNew captures it when it starts, and onSuccess drops its result if the value has moved on. Callbacks may come from another thread, so I'm making the field volatile.

In onFailed the code only posts the error to message. The fragment probably waits on loadingResult to end the footer, so a failure leaves it loading forever. I'll post false to loadingResult there, but only when the sequence still matches. A stale failure shouldn't end the footer of the newer request. The error message still posts either way, which is acceptable.

CreateNew currently passes _batchNo.getValue(), and the existing comment even says it ignores the scanned DTO's batchNo. The method checks batchesOfInventoryDto earlier, so I'll send batchesOfInventoryDto.getValue().batchNo and update the comment. I should confirm that check rules out a null value before this point.

Tests should cover three cases. A response from before a refresh must not change homeList or loadFinished. A failure on the current request must post false to loadingResult, and a stale failure must not. CreateNew must send the DTO's batchNo even when _batchNo differs.